When the app cannot put a sound where it belongs, the alarm, notification and ringtone actions still behave as if they worked. This happens when the copy into external storage fails, or when the media store or the system settings refuse the entry. Nothing tells the user. The same goes for sharing a sound that could not be copied. These failures should reach the screen, so the user sees "unable to set as …" or "unable to share sound" instead of a silent no-op. The existing path for devices below API 23, where no write-settings request is needed, must keep working.

The copy and register code in AnimalSoundItem hides its errors at two levels. The copy loop catches IOException and does nothing with it, so a failed write falls through to building ContentValues for a file that may be missing or partial. The media store and settings block catches every Throwable and only prints it. A refused insert returns a null newUri, which then goes to setActualDefaultRingtoneUri. The NPE from newUri.toString() is swallowed, and Settings.System.putString's boolean result is never looked at. The method returns normally either way, so the caller can't tell success from failure.

My plan is to make these helpers fail loudly. The IOException from the copy gets rethrown as a RuntimeException. The fix also closes fileInputStream, which so far is left open. A null newUri gets an explicit check. A false return from putString also counts as a refusal. The outer catch keeps printStackTrace and then rethrows. I'm choosing exceptions over changing the return type to a boolean or a Uri. The callers' failure path should then trigger without reshaping every call site. I still need to confirm each caller catches these and shows its "unable to set as … " or "unable to share sound" toast. I also need to confirm the share path starts no activity on failure. The comment in the settings block currently says errors are only printed, so it has to say they are rethrown.

The same two patterns appear in the alarm and notification helpers. The ringtone helper further down is probably built the same way and should get the same treatment. The share path probably reuses one of these copy loops, so the copy failure should surface there too. One edge case remains. If the FileOutputStream constructor throws, the input stream is still not closed. That's not worse than today, but worth a later look.

For tests, I'll make the copy fail for real. I'll put plain files named "Alarms" and the app name in external storage, where directories are expected. Then the alarm action should toast "unable to set as Alarm tone " and leave ALARM_ALERT unset. Share should toast "unable to share sound" and start no activity. To cover a refused insert, I'll register a stub provider for MediaStore.AUTHORITY whose insert returns null. The ringtone button should then toast "unable to set as Ringtone ".

I also want to pin down the pre-23 route, since tightening error handling could break it. With Build.VERSION.SDK_INT forced to 22 through ReflectionHelpers and restored in a finally block, the sms tone button should skip the write-settings request. It should end with "Lion sound changed as Notification tone successfully ".